The agenda day screen casts every session item to BaseAgendaRowInfo wherever it reads the start time, end time or id. It does this when picking the session to scroll to (the one running now, or the one before the next session of today) and when finding an item's position in the list. The casts are noise and hide the real item type. If the list ever held something else, the code would crash at runtime instead of failing to compile. The session list should be typed so this code reads the fields directly, with no change in which item gets picked or where the list scrolls.

Right now the code that finds the session to scroll to runs in two steps. It first keeps sessions with both startTimestamp and endTimestamp set, then takes the last one whose range contains the current time in seconds. If none is running, it looks for the first same-day session that starts after now and returns the id of the item before it, using max(0, index - 1). The scroll code later folds over currentItems and keeps the highest index whose id matches, falling back to defaultPos. Every field read in these spots goes through a cast to BaseAgendaRowInfo, which tells me the collections are typed more loosely than their contents.

The fix belongs at the source. If `sessions` and `currentItems` are declared with BaseAgendaRowInfo, or a subtype, as their element type, every cast can go. The BaseAgendaRowInfo import can go too, since nothing in this file references it once the casts are gone. I could have wrapped the reads in a helper or used safe casts, but that keeps the loose typing. It would also quietly turn a type mismatch into skipped items. Declaring the type lets the compiler do the checking. The call sites that feed these lists, probably the adapter or view model in other files, have to be updated to match. I still need to check that nothing puts a different row type, such as a header or footer, into the same list. If something does, the types need to be reconsidered.

The behaviour must stay the same: the same null filtering, the same bounds, the same findLast and the same fold logic. A test should fix the picked id for a running session, for the case before the next session of today including index 0, and the scroll position for a matching id, a duplicate id and an empty id.